The names in the ghost-chain movement code are misleading. The method that pulls each following ghost along behind the one in front of it is called as if it were about being blocked. Its boolean flag is called "first", but it actually records whether any ghost in the chain moved. In `moveTo` and `canEnter`, parameters named "tile" hold a target position or a direction bit. Please give these clear names so the code reads the way it behaves. Gameplay must not change, and the caller in the game state needs to keep working.

The Ghost method currently named `moveBlocked` walks down the `nextGhost` chain, stopping at any ghost whose state is 16. For each one it computes the Manhattan gap and, when the gap exceeds `MazeGame.followGap`, advances the next ghost by the smaller of the step size and the excess. Every time it moves a ghost it sets its boolean parameter to true, passes that value on in the recursive call, and finally returns it. The doc comment already says it returns true if any ghost in the chain moved. So the parameter named `first` is really an accumulator meaning "moved so far", and the method name suggests blocking rather than followers. I am renaming them to `moveFollowers` and `moved`, which match what the code does.

The same problem shows up a few lines down. `moveTo` takes an `int[]` called `tile`, but `followTarget` passes `front.position`, so it is a target coordinate, and it is only forwarded to `maze.moveGhost`. I am calling it `target`. `canEnter` takes an int called `tile` whose own comment says it is a direction bit (2, 4, 8, 16). The method masks it against `currentTile.exits` or `thisTile.exits` and switches on it. It also declares a local `thisTile` of type Tile, so "tile" there is easy to confuse. I am calling it `exit`, and I am updating the comment to match.

All of this is renaming only. No condition, constant or control path changes, and the recursion, the state-16 check and the `Math.min` step choice stay exactly as they are. The public method name is the one thing with reach outside the file. The game-state update currently calls `leader.moveBlocked(false)`, and that call has to switch to `leader.moveFollowers(false)`. I also need to search the project for any other callers of `moveBlocked`, because a missed one will fail to compile rather than fail quietly. Parameter renames have no effect on callers.

Behaviour should be identical, so any existing movement tests should pass unchanged. If I add a test, it should check that `moveFollowers(false)` returns false when every gap is within `followGap` and true when a follower gets advanced.